The bottom sheet that shows a pod's vehicles and hour packages is hard to read because of unclear names. The package pager field is misspelled as "packager", and the price code uses throwaway names like `temp` and `cur`, plus a local that is assigned and immediately copied into another. Anyone working on package paging or price assignment has to stop and work out what each name means. The names should say what they hold: the pager of packages, the pod's vehicles, the price for a category. Behaviour must stay exactly as it is.

The fragment keeps a `ViewPager` field called `packagerPager`. It is bound in `onCreateView` from `R.id.pager_packages`. When packages arrive, the adapter is set on it, its page-change listeners are cleared and replaced, and the left and right package arrows call `setCurrentItem` on it with the current index minus or plus one. The "packager" spelling reads like a type of object rather than "the pager of packages", and the layout id already says `pager_packages`. I'm renaming it to `packagePager`. It's a private field, so every reference lives in this class: the declaration, the `findViewById` binding, the adapter and listener setup, and the two arrow click handlers. The anonymous listeners read the field rather than capturing a local, so the rename has to reach them too, or the class won't compile.

In the prices listener's `onDataChange`, the pod's vehicle list goes into a local called `temp`. The code loops over it, sets each vehicle's prices from `getCategoryPrice`, then writes the list back with `setVehiclesList` and calls `getPackages()` again. `temp` says nothing about the contents, so I'm calling it `vehicles`. The loop bounds, the write-back and the `getPackages()` call all stay as they are. The existing comment about `getPackages` replacing its packages listener still describes the code accurately, so it stays.

`getCategoryPrice` starts a `Prices` local named `cur` at null. It walks the snapshot's children, and when a child's `category` string equals the requested category it reads the child into `price` and then copies that into `cur`. The extra local adds nothing, so I'll assign the read value straight into a variable named `categoryPrice` and return it. I need to be careful that the semantics don't move. The loop doesn't break on a match, so if several children share a category, the last one still wins. If none match, the method still returns whatever it started with. The string comparison stays in the same form. I'm deliberately not adding a `break`, changing the return, or reworking the comparison. Any of those would change behaviour, and that belongs in a separate, reviewed change rather than inside a rename.

I'm doing this as plain renames rather than something bigger, like extracting the price-mapping loop into a helper or wrapping the pager setup. The goal is readability with zero behavioural risk, and the surrounding files are getting the same kind of naming cleanup. Keeping it to names and one redundant local keeps the change easy to review. Before finishing, I'll check that nothing else refers to these names, for example through reflection or a view-binding convention. That's unlikely for private members and locals, but worth a quick search.

Since nothing functional changes, the main check is that the project compiles and the screen behaves as before. The package arrows should still step the pager back and forward. Scrolling pages should still update the current package. When a price entry's category matches a vehicle, that vehicle should end up with the price from the last matching child. Any existing test of price assignment or package paging should pass unchanged. A small test of `getCategoryPrice` that covers a duplicate category would guard the last-match-wins order in future edits.